The login dialog's onActivityResult hard-codes 446 as the Google sign-in request code, and sibling dialogs hard-code permission and crop codes too. If the code used to launch sign-in ever changes, this check silently stops matching. The check should follow the sign-in launcher's own code.

LoginPopupNativeFragment handles onActivityResult by sending the intent to presenter.processGoogleResponse only when requestCode equals the literal 446, and it ignores any other code. The Google sign-in intent is probably started from the login interactor under its own request-code value. That makes two copies of one number with nothing tying them together, so if either one changes, Google results get dropped with no error. LoginInteractorImpl already exposes RC_SIGN_IN, so I import it and compare against that. Pointing the check at the value the launcher uses seems better than adding a second constant local to the fragment, which would just duplicate the number again.

Behaviour should stay the same as long as RC_SIGN_IN is still 446, and that needs a check. The comment above the check names 446 and should be reworded to match. LoginPopupFragment has the same check as a switch case and needs the same fix. Its loginDone passes the literal -1 to the listener, which also wants a named constant. The permission-request literal 12 and the crop literals 404 and 6709 in the gallery, share, and profile screens get the same treatment. A test should confirm that a result with RC_SIGN_IN reaches processGoogleResponse and that any other code does not.